Several local variables in the lock pattern picture view have names that do not say what they hold. In the fallback that loads a cell's image from the PIN picture path, the variables are called addressName2 and address2. The saved filter-bitmap state is called wasAntiAlias, even though it records FILTER_BITMAP_FLAG and not anti-aliasing. The path flag is called anyCircles2. These names make the drawing and image-loading code harder to follow. They should be renamed to describe their contents, and the view should behave exactly as it does now.

In the image-loading loop, the view first tries addressName. If that file does not exist, it builds a second path with ImageUtils.getPinPicturePath(appContext, String.valueOf(i + 1)) and wraps it in a File. If that file exists, it decodes it. Otherwise it falls back to R.drawable.picture_add. The "2" suffixes only tell you this is the second attempt, not that it is the PIN picture. I'll call them pinPicturePath and pinPictureFile.

In the drawing code, the view reads whether bitmapPaint has FILTER_BITMAP_FLAG set and stores that as wasAntiAlias. It then forces setFilterBitmap(true) while the lines are drawn, and restores the stored value afterwards. The name suggests the anti-alias flag, which is misleading, because the value is checked against FILTER_BITMAP_FLAG and passed back to setFilterBitmap. wasFilterBitmap matches both uses. anyCircles2 tracks whether any cell was added to the path, and it gates the in-progress segment from the last centre to the touch point. There is probably no other anyCircles in scope, so the suffix adds nothing and it can simply be anyCircles.

I'm only renaming locals. I'm not changing the bitwise flag check into a getter call or restructuring the fallback, so the behaviour cannot change. Each rename has to cover every use inside its own block: the decodeFile argument, the exists() check, the setFilterBitmap restore, and both the assignment and the condition for anyCircles. Nothing outside the method refers to these names. The similar cleanups in the clock font code, the wheel snap runnables and LockPictureView are independent of this one. The existing behaviour is what a test should pin down. Cells should load the primary image when it exists, then the PIN picture, then picture_add. The paint's filter flag should come back to its earlier value after drawing. The open segment should be drawn only when at least one cell is selected and the pattern is in progress.